On the channel configuration screen, the main stream's frame rate should be chosen from a list of the rates the device actually supports, the way the other remote-config screens pick their values from a choice screen. The chosen rate should then show on the screen's frame rate row and be written to the device when the configuration is saved. Today only the channel name and the main-stream bit rate are covered by a save check, so the frame rate could be picked yet never reach the device without anyone noticing.

The existing save test on the channel configuration screen sets the channel name and a main-stream bit rate halfway between the capability's BitRateMin and BitRateMax. It then reads back the stored CFG_ENCODE_INFO and the name list. Nothing covers the frame rate. The sibling screens are moving to separate choice activities: the flashlight screen opens DelaySettingActivity for brightness, and the motion alarm screen uses ChannelChooseActivity. The frame rate row should probably follow the same pattern. Tapping framerate_lable should launch CommonSpinnerActivity with the choices EncodeManager reports as fitting. The result, handled in onActivityResult, should update framerate_text and stuMainStream[0].stuVideoFormat.nFrameRate. I still need to check how the activity offers frame rates today and wire it to that choice screen if it doesn't already.

An inline dialog would be harder to drive from Robolectric and would not match the other screens. It would also not limit the user to rates the encoder accepts. The result handler has to check the request code and the result code, and tolerate null data. Otherwise a cancelled choice could overwrite the stored rate.

I will extend the test rather than add a separate one. It clicks the row, captures the next started intent, builds CommonSpinnerActivity from it, and clicks item 9 in widgets_choose_list. It then feeds the result back and idles the main looper, in case the update is posted. It asserts that framerate_text reads "10" and that the stored main-stream nFrameRate is 10. That item 9 means 10 frames assumes the simulated device's choices start at one frame per second. If the capability list differs, the index needs adjusting.